If the shake-to-stop option is switched off in the settings while a recording is paused, the recording still stops on a shake once it is resumed. The switch seems to have no effect until the service restarts. Turning the option off should take effect at once. A resumed recording must ignore shakes unless the user turns the option back on. Without this, users who disabled the feature, for example because it fired during normal movement, can still have recordings cut short.

In RecorderService, the resume handling reads the "pref_shake_stop_recording" preference. It creates a ShakeDetector only when the preference is on and none exists yet, and then it calls registerShakeSensor, which does nothing while the detector is null. The STOP_SHAKE_DETECTOR action, which the settings send when the option is turned off, only unregisters the sensor. It leaves the detector in place. On the next resume, `enabled` is false, so no new detector is created, but the old one is still there and registerShakeSensor registers it again. A shake then stops the recording against the user's choice.

The smallest fix is to set shakeDetector to null in the STOP_SHAKE_DETECTOR branch after unregistering it. That makes the existing lazy-creation logic correct: a later resume with the preference on builds a new detector, and a resume with it off leaves it null. Another option is to check `enabled` before registerShakeSensor in the resume path. That would leave a stale object around and would duplicate the "null means off" rule, so I prefer dropping the reference. I also want to update the comment by the lazy creation so it says the detector is dropped when the settings turn it off. Other places that call registerShakeSensor probably deserve a look too, since they rely on the same null check.

The test should follow the real sequence. Enable the preference, add an accelerometer and report the feature, start the shake detector, then turn the preference off and send STOP_SHAKE_DETECTOR. Mark the service as recording and send SCREEN_RECORDING_RESUME. Feed it a couple of strong accelerometer events, and assert that no stop service intent is started.